The download worker currently accepts a plain 200 response to a resume request and rewrites the file from the start. Only a 206 partial-content response should count as a successful resumed download. Any other status, including 200, should take the worker's existing non-success handling instead of being written to disk.

Right now, after logging the status, the worker sets existingLength to 0 when responseCode is HTTP_OK and then enters the same read-and-write block used for HTTP_PARTIAL. That treats a server that ignores the range as equivalent to one that honours it. I am not sure the output side truly restarts cleanly. If the file is opened for appending, or is not truncated, resetting existingLength alone probably leaves stale bytes or mixes old and new data. I need to check how the file is opened and how existingLength feeds progress reporting. I am choosing to narrow the condition to HTTP_PARTIAL rather than fix the restart path, so the 200 special case and its reset go away together.

A 200 will then fall through to whatever branch handles other codes. I need to confirm that branch reports failure or retries sensibly rather than silently succeeding. I also have to confirm the request always sends a Range header, even when nothing has been downloaded yet. Otherwise a fresh download that the server answers with 200 would now fail. Tests should cover three cases: a 206 appends from existingLength, a 200 does not touch the file and ends in the non-success outcome, and a fresh start still completes.